The overlay migration, schema setup and stream-open code in h_2 is very hard to follow. Its types and fields have names that say little or mislead. The mutation queue is called a "TargetResult" and the index manager a "TargetIdPlan". The remote document cache sits in a field named referenceDelegate, and the stream's state, backoff, idle timer and worker queue are single letters. I want every name to match the Firestore type or field it stands for. Someone reading or debugging the migration or the idle-timeout logic should see what each piece is. Behaviour must stay exactly the same.

h_2 is a Runnable that switches on p. Case 2 runs the BUILD_OVERLAYS migration. It reads the distinct uid values from mutation_queues. For each user it gathers the document keys touched by every queued batch and rebuilds that user's overlays; after all users, it deletes the BUILD_OVERLAYS row from data_migrations. Case 3 creates the targets and target_documents tables and their indexes. The default case handles a watch stream opening. It logs the open, sets the stream state to Open, resets the backoff, and schedules an idle check only when none is pending.

The logic is sound. The vocabulary is what makes it hard to read. In case 2, getTargetResult(user, getTargetIdPlan(user)) really returns the user's mutation queue built with its index manager. The thing called DocumentCache is the per-user document overlay cache. The field named referenceDelegate holds the remote document cache, and its c(keys) fetches those documents. OverlayWriter.write is the local-documents view recalculating and saving overlays. Reading "target" where the code means "mutation" is a real trap in a migration that deals with both. In the default case, i, m, a, f_3, h and q stand for the state, backoff, idle timer, worker queue, timer id and idle timeout.

I could keep the current packages and only rename the local variables, or add comments beside the odd names. Both leave the type names wrong at every other place they are used, including the tests. So I am renaming the types themselves to the Firestore ones. MutationQueueStore becomes SQLiteOverlayMigrationManager and LocalDocumentStore becomes SQLitePersistence. MutationBatch.b becomes getKeys, and the queue's getBatches becomes getAllMutationBatches on SQLiteMutationQueue. On the stream side, schedule becomes enqueueAfterDelay, and WatchStream.c_2 becomes StreamObserver. SQLiteStorage becomes SQLiteSchema. UserKey becomes User. Once the names line up with the library's concepts, the code reads as what it does.

Behaviour must not move. The migration row still has to be deleted only after every user finishes, so a failure partway leaves the row in place and the migration reruns. The index manager is still fetched twice per user, once for the mutation queue and once for the local view, just as the plan was fetched twice before. I won't fold those calls together in a rename. The cast to SQLiteMutationQueue before listing batches stays. The idle check must still be scheduled only when idleTimer is null, so a second open keeps the existing timer. I drop the temporary delay variable and pass WatchStream.IDLE_TIMEOUT_MS directly, which is the same value.

Other files have to follow. b_2 casts to the schema class in its own case 2. UsersListener and CategoryListener use the snapshot and listener types. The test class builds SQLiteSchema, SQLitePersistence, AsyncQueue and StreamObserver, and reads state, backoff and idleTimer. The classes and fields themselves need renaming and moving wherever they are declared. The test's wildcard import of the old persistence package needs a look too. Something like AnimatedHolder probably stays there and should get an explicit import.

The existing test should pin down the same outcomes under the new names. Case 3 together with b_2 must produce exactly the six schema objects it expects. The migration must yield overlays u1a1, u1b2 and u2c3 and leave only OTHER in data_migrations. Opening the stream twice must leave it Open with a backoff sum of 0, and exactly one delayed task must be the idleTimer. After the idle timeout elapses, the state returns to Initial and the queue is empty.